The one-click carrier login callback no longer compiles against the current auth SDK surface. The listener overrides take nullable strings where the interface probably declares non-null ones, and it depends on the SDK's TokenRet model to read the result. Make the token success and failure handlers compile and behave as before: forward the token on the success code, and log and close the page on failure.

Today onTokenSuccess and onTokenFailed in the TokenResultListener declare String? parameters. Kotlin rejects that as an override if the SDK interface is seen with non-null String, which is probably the case here. The success path also parses the payload with TokenRet.fromJson and reads ret?.code and ret.token. I'll make both parameters non-null and stop depending on TokenRet. Instead I'll parse the result with org.json.JSONObject, wrapped in runCatching, and return early if the JSON is malformed. Then I compare optString("code") to CODE_SUCCESS and pass optString("token") into OneKeyLoginParam. JSONObject is already on Android, so this adds no dependency and doesn't tie me to the SDK's model class.

The comment about 600001 still holds. Only the success code leads to onProgress and onAuthSuccess, so a "page shown" callback or an unparsable payload does nothing. One edge case: optString returns an empty string when "token" is missing, where the old code may have passed null. That needs a look at how OneKeyLoginParam treats it. The failure path still logs, calls onProgress and closes the page. A test should check three things: the success code forwards the exact token, a non-success code does nothing, and invalid JSON neither throws nor calls onAuthSuccess.